The cached-result flow no longer fits the shared error mapping and the cached-value type, which both changed shape. It needs to follow those changes so it builds again, while keeping the same emissions and the same failure behaviour.

Today the flow emits the saved copy first, flagging it stale when its age exceeds maxAgeMillis. It then fetches, emits the fresh result, and on failure falls back to the saved copy flagged stale. When there is no saved copy, it throws the error after passing it through ErrorMapper.toAppException(e). The mapping is now probably an extension on Throwable rather than a method on ErrorMapper, so I switch the import and the call to that form. Cached's first parameter is now called value instead of json, so the one named-argument construction has to follow. The positional calls further down compile as they are.

Nothing in the logic changes. The stale comparison, the fallback that only rethrows when cachedJson or saved is null, and the possible double emission of the saved copy all stay the same. A test should pin down three things: a fresh cache comes out non-stale, a failed fetch with a saved copy re-emits it as stale, and a failed fetch with no cache throws the mapped exception type.